On the project experience screen, saving a new entry leaves the screen thinking it is editing an existing one. If the user saves again, for example after a failed add, it sends an edit with no project_id instead of retrying the add. Saving a new entry should never change add into edit.

Today the save handler checks the `bean` field. If it is null, it assigns a fresh `ProjectBean` to that same field, fills it from the form and calls `mPresenter.addEx`. The field is then non-null. A second tap on save takes the `else` branch, which probably sends an edit through the presenter with a bean that never got a project_id from the server. Whether the screen closes after a successful add still needs a look, but the failure path clearly exposes this.

I'll build the new entry in a local `newBean` and pass that to `addEx`, so `bean` stays null and keeps meaning "opened without an entry". Setting `bean` back to null after the call would be more fragile. The same flaw appears in the school, internship, work, education and self-comment screens, so they get the same fix. A test should save twice on a new project screen and check that `addEx` is called both times and the edit path never runs.